The binding adapter for the "selectedTextColor" attribute on the podcasts TabLayout has a misleading function name, showDetails, that says nothing about what it does. Rename it so the name describes its job, setting tab text colors, without changing its behaviour.

Today the adapter bound to "selectedTextColor" is named showDetails. When the color is non-null, it calls setTabTextColors on the TabLayout: unselected tabs get the color with withAlpha(0.3f), and the selected tab gets the color itself. A null color leaves the tabs alone. The name is probably a copy-paste leftover, and it makes the generated binding call in ActivityPodcastsBindingImpl read as if it opens details. I'm renaming it to setSelectedTextColor, which matches the attribute and the setter convention. I'm also inlining the temporary selectedTextNColor, which adds nothing. Behaviour is unchanged, including the null case.

Because data binding resolves adapters by attribute rather than by function name, the XML stays as it is. The generated ActivityPodcastsBindingImpl has to call PodcastsBindingKt.setSelectedTextColor, and I still need to check for any other direct callers of showDetails. A test should confirm two things: a non-null color yields tab text colors of color with alpha 0.3 for unselected and color for selected, and null leaves the existing colors untouched.